On the web page window, pressing the Android back key runs the custom navigation in the key handler. That means loading the placeholder page, sliding the browser views, and possibly switching to the home window. But the key is never marked as consumed, so the system's default back behaviour also runs. Back should be handled only by this window's logic.

Right now 窗口_网页1$按下某键 reads the incoming value from 屏蔽参数 into a local 屏蔽 and writes that same value back at the end. For keyCode 4, the back key, it loads "file:///android_asset/loading.html" into 腾讯X5内核浏览器2, moves 腾讯X5内核浏览器1 to the left edge and 腾讯X5内核浏览器2 off by the screen width, and in some branch switches to 窗口_首页. Nothing flips 屏蔽, so the framework still applies its default back handling on top of ours. That default probably closes or finishes the window and fights the slide animation.

The smallest fix is to set 屏蔽 to true at the start of the keyCode == 4 branch, so every path through the back logic blocks the default. Setting it inside a single sub-branch would leave the other paths double-handling. The final 屏蔽参数.set(屏蔽) stays in place. I also rewrite its comment, which currently claims the handler never changes whether the key is blocked. Other keys still pass through unchanged. A test should press back and check that the window stays open and that the navigation happens exactly once.